Reading the protected-apps whitelist leaves its SQLite database open. Every time the whitelist is loaded, a handle to the "dbforandroid" database stays alive for the rest of the process. That leaks resources and can trigger strict-mode or leaked-connection warnings. Once the list has been read, the database should be closed, and the existing protected-packages test should prove this.

ProtectedPackagesTest already asserts that BoostManager.getInstance(context).getWhitelist() contains "com.whatsapp" and that the app's own package is in the ignored set. It never checks what happens to the database afterwards. The whitelist read probably opens the "dbforandroid" database, queries it, and returns without closing the database and maybe not the cursor either, so the handle lingers. The fix belongs in the whitelist-reading code in BoostManager or its helper: close the cursor and database in a finally block, or use try-with-resources, so that an empty table or a thrown exception can't skip the close. I still need to check whether other callers keep a shared instance open on purpose. If they do, closing it here would break them.

For the test, I want to observe the leak without changing production APIs. SQLiteDatabase has a hidden static getActiveDatabases, and I can call it through Robolectric's ReflectionHelpers right after getWhitelist(). Then I assert that none of the active databases has a path ending in "dbforandroid", and I put the path in the failure message so a failure is easy to diagnose.